The base home widget view's lifecycle API is hard to read and partly misspelled. The data hook is called convertBaseDataToViewData, the bind step is refreshView, the recycle hook is spelled recyle, the reset is resetRefresh, and the floor fields are floorPosition and mTemplateName. Subclasses such as the outlet and recommend-category floors inherit these confusing names and typos.

We want clear, correctly spelled names on the base class and in every widget that overrides or reads them. Each floor's behaviour must stay the same, including its click statistics.

In this category view, convertBaseDataToViewData calls super, clears the adapter, casts data to CategoryListData and sets the title. recyle sets isRecyle and drops the grid reference. refreshView appends the list once, guarded by isRefreshed. The item click handler reports F_NAME from mTemplateName and F_INDEX from floorPosition + 1. All of these names come from ABaseHomeWidgetView, and the rename happens there, so every subclass has to follow in the same pass or stop compiling.

I am doing a straight mechanical rename with no behaviour change. convertBaseDataToViewData becomes onDataBound, refreshView becomes bindData, recyle becomes recycle, and resetRefresh becomes clearLoading. The fields change too: isRefreshed becomes loading, isRecyle becomes locked, floorPosition becomes floorIndex, and mTemplateName becomes floorName. Keeping old names as deprecated aliases would leave the typos in circulation. That holds especially for the overridden methods, where a leftover override of the old name would silently stop being called.

The main risk is a subclass still overriding recyle or refreshView. That override would compile as an ordinary extra method but would never run, so every override needs @Override, and I will search for stray uses across the project. Some widgets, like OutLetView and FaultCodeView, keep their own mFloorPosition field, so there only the constructor parameter name changes. The guard logic must keep the same sense, with !loading exactly where !isRefreshed was.

Tests should pin down three things. First, bindData appends the items only once across repeated calls. Second, onDataBound clears the adapter. Third, the tracker still receives the same floor name and the one-based F_INDEX and I_INDEX values as before.